Creating a PreferenceStore.PendingEdit currently requires a meaningless byte argument. TimedPrefs passes (byte) 0 each time it queues a timestamp or value write. Callers should be able to create a pending edit with no arguments, so the call sites read clearly and carry no dummy value.

In TimedPrefs, each write goes through the same steps. It puts the string form in the store's cache, writes the typed value to the editor, builds a PendingEdit, sets its editor and pending fields, and enqueues it on PreferenceStore.writer. This happens twice: once for the time under tmpKey and once for the int value under key. Both builds pass (byte) 0, which carries no meaning. It is probably there only to pick a particular constructor. I want PendingEdit to have a plain no-argument constructor, so I drop the byte from both calls.

The main work is in PreferenceStore itself. I need to add or expose the no-arg constructor and remove the byte overload. Then I need to check every other caller across the project so nothing still passes (byte) 0. Visibility matters too, since TimedPrefs builds the edit from outside PreferenceStore. A test should check two things: that both the time and the value still reach the cache and the editor, and that each enqueued edit carries the right editor and pending map.